The scan-list stock-out screen misbehaves in two ways. If every bill in a batch fails, the user still sees a "success" message such as 出库成功0单,失败N单 when it should be a real error that shows the server's reason for the failure. After bills are stocked out, they are dropped from the stocked list but stay in the not-stocked list. The selected list is also emptied completely, which loses the user's selection objects. Stocked-out bills should disappear from both lists, and the remaining items should only be deselected.

Right now, when `response.data.failedBillCodes` is non-empty, the result path always returns the formatted partial-success string. It computes `batch.cmdList.size() - size` as the success count. When that count is zero or less, the user still gets a message starting with 出库成功, which is misleading. I want to throw an `ExecuteException` in that case, using the `errorMsg` of the first failed bill, so the caller shows an error and not a success toast. I use `<= 0` rather than `== 0` as a guard in case the server reports more failures than rows sent. The code it comes from throws with -10001 for a bad response. I use 10001 here, and whether callers tell these two codes apart still needs a check.

In `removeStocked`, the loop over the stocked list removes matching rows but does not break out of the inner loop. It wastes work, and if more than one passed bean shares a billCode it would call `iterator.remove()` twice on the same element. That throws `IllegalStateException`, so I add a `break`. The not-stocked list from `getNotStockList()` never gets cleaned up, so I run the same billCode matching over it with its own iterator. Null billCodes on passed rows still match nothing. The selected list is cleared today. I want to keep its contents and only reset `isSelected` to false on each bean. Those beans are probably shared with the visible lists, so clearing the list would leave their checkmarks stale. I should confirm that the views re-read `isSelected`.

Tests should cover these cases:
- All bills failing throws with the first errorMsg.
- A partial failure still returns the formatted counts.
- `removeStocked` prunes both lists, with duplicate billCodes among the passed rows.
- Selected beans end up deselected but not removed.